The billing repository does not compile, and that blocks the whole data layer from building. Its preference keys are declared through a `PreferencesKeys` helper that the DataStore preferences library we use does not offer. Where it builds `SubscriptionState`, it passes the trial-days and next-charge fields under names the state class does not accept. I want the repository to build again against the current DataStore API and the current subscription state model. Stored values must keep reading and writing under the same preference names, and the subscription behaviour must not change.

The repository keeps subscription data in a preferences DataStore. A private `Keys` object declares each key through fully qualified calls such as `androidx.datastore.preferences.core.PreferencesKeys.stringKey("tier")`, `intKey("trial_days")` and `longKey("next_charge")`. The library exposes no such object. What it provides are the top-level factory functions `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`, so every key declaration fails to resolve. The state flow and the purchase/trial branches also build `SubscriptionState` with `trialDaysRemaining` and `nextCharge`. The constructor instead expects `trialDaysLeft` and `nextChargeEpochMs`, so all three construction sites break too.

The fix has two parts. First, I switch each key to the matching typed factory function and import those functions at the top of the file, in place of the long inline qualified names. The settings, auth and onboarding datastores take the same approach, importing the `*PreferencesKey` functions directly, so billing will read the same way. Second, I rename the named arguments at every `SubscriptionState` construction: the mapping in the state flow, the trial branch and the premium branch. The values passed stay the same: `p[Keys.trialDays] ?: 0` in the flow and `7` in the trial branch for the days field, and `p[Keys.nextCharge]` for the charge time in all three places.

I keep the string names ("tier", "trial_days", "sku", "period", "trial_used", "practice_day", "practice_seconds", "next_charge") and each key's value type exactly as they are. Anything already written under those names keeps decoding as before. If I changed a name or a type, old values would silently read as missing and fall back to defaults. `trialUsed` stays a string key compared against "true". Changing it to a boolean key would be a separate migration, and it is not what this work is about. The tier parsing with `runCatching` and a `Free` fallback stays untouched.

Other places that read the old field names, such as UI code showing remaining trial days or the next charge date, probably also need updating to `trialDaysLeft` and `nextChargeEpochMs`. I still need to search the project for those names. The `practiceDay` and `practiceSeconds` keys are used further down the file, and they only need to resolve against the new declarations.

A test should pin down the round trip. After a trial purchase, the emitted state should have tier `Trial`, `trialDaysLeft` of 7, a `nextChargeEpochMs` about seven days after the current time, and `trialUsed` true. A fresh store should emit `Free` with zero trial days and a null charge time. A value written under "trial_days" should still come back through the renamed field.